The Sharp TV controller still runs on its own brand-specific interface. Roku and LG now share one common adapter contract, so Sharp cannot be handled the same way as them. Its per-connection identifier is also kept apart from the shared controller state. Sharp should plug into the shared contract like the other brands.

Today SharpConnection extends TvConnectionController and implements SharpDeviceApi. Its connect path sets the status to CONNECTING_ADAPTER, generates a random UUID, stores it in sessionId, records the discovered device, sets the host to the device IP and creates a fresh deferred. Roku and LG now implement TvAdapter. The base class now exposes deviceName, connectionDeferred and setStatus publicly, with deviceName as a @JvmField. So I switch Sharp to TvAdapter and write the UUID into the inherited deviceName rather than keeping a separate sessionId, so there is one place for that identifier.

I still need to check every other read of sessionId in the class, for example wherever command strings are built, and point them at deviceName. I also need to check that Sharp implements whatever TvAdapter requires. The base class now gives onErrorCode a default body, so Sharp may not need its own override. I also need to check how the base class uses deviceName, since a UUID replaces the "-" default. A test should check that after connecting, deviceName holds a UUID rather than "-", the status is CONNECTING_ADAPTER, the host equals the device IP, and SharpConnection can be used as a TvAdapter.